When the test host starts, it attaches a document service to the backend, but tests cannot reach that service afterwards. So they cannot check which files the IM actually stores there. Tests need access to that same attached service so they can verify file uploads.

In the StartHost constructor, the backend starts, and then a fresh DocumentService is attached to backend.server() with the result thrown away. Whatever the IM uploads goes into an object no test can reach. Building a second DocumentService later would be useless, because it would not share the attached instance's state, and a static global would couple tests to one another. The simplest fix is to keep the instance as a final field next to backend and assign it in the same constructor. That depends on attach handing back the service itself; I still need to confirm that its return type and value are the same instance and not some wrapper.

The same pass tightens the chat waits in AppStart. host.until returns a boolean that the callers ignore, so a message that never arrives goes unnoticed. Those waits should get a longer window and throw an AssertionError carrying a screenshot. A test should send a file from the IM and assert that it appears in the stored service.